Contacts built without an index letter show up with a null letter, so the contact list cannot group them. A contact also has no place for their own nickname once a remark is set. The letter should come from the shown name automatically, and the server's real_nickname should be kept.

Today EaseUser keeps username, remarkName, avatar and initialLetter, and getInitialLetter just returns the field. Anything that builds an EaseUser and never calls the setter gets null back, and the grouping in the contact list breaks on that. I would rather not hunt down every place a user is built. Instead getInitialLetter works the letter out lazily through EaseCommonUtils.setUserInitialLetter when the field is still null. That helper probably writes the field back through the setter. I need to check this, because if it doesn't, the call repeats on every read or still returns null. A letter set explicitly is kept as is. One catch: if the shown name changes after the letter is cached, the letter stays stale.

I also add a public real_nickname field. The name follows the server's key and is public, so it should map directly. It holds the contact's own nickname apart from the remark. DemoHelper gains getUserInfo so callers can look up the saved EaseUser, and it returns null for a null name. A test should check that a new EaseUser with only a name gets a non-null letter, and that an explicitly set letter survives.